The contract repository and the Retrofit interface it calls are hard to read and maintain. Their types and operators have short, unclear names (g_2, d0, t5, F3, o5, c_2.e(), a_2.c()), so the threading behaviour and request types cannot be understood from the code. I want both to use the standard RxJava 1, RxAndroid and OkHttp names: Observable, RequestBody, subscribeOn, observeOn, subscribe, Schedulers.io() and AndroidSchedulers.mainThread(). Behaviour must stay the same. Every call runs off the main thread, delivers to the main thread, and passes the result or error to the optional callback.

Each public method in ContractRepository has the same shape. It gets the API from AgreementApiManager, calls one endpoint, and chains `.t5(c_2.e()).F3(a_2.c()).o5(new ApiSubscriber<...>() {...})`. The overridden onNext forwards the bean to the DataCallback. The class Javadoc says calls are subscribed on c_2.e() and observed on a_2.c(). pushContractMessage is different: it serialises the bean with Gson and wraps the JSON in `d0.create(AppConstants.MEDIA_TYPE_JSON, ...)`. On the interface side, every AgreementApi method returns g_2, and pushContractMessage takes a d0 body. None of these names say what they are. A reader has to work out that t5 subscribes on a scheduler and that c_2.e() is probably the IO scheduler.

The fix is to name things by the library API they stand for. Going by the Javadoc and the call order, t5 is subscribeOn, F3 is observeOn and o5 is subscribe. c_2.e() is probably Schedulers.io(), and a_2.c() is probably the Android main-thread scheduler. g_2 maps to rx.Observable and d0 to okhttp3.RequestBody. Before swapping, I still need to confirm that these aliases really resolve to those classes. If c_2.e() were a computation scheduler, for example, moving to Schedulers.io() would quietly change behaviour. I'll also update the class Javadoc so it describes the real schedulers.

I could pull the repeated subscribeOn/observeOn pair into a shared Transformer and use compose() in every method. That would cut duplication, but it is a separate refactor. It would also make this rename harder to check line by line. So I keep the per-call chains and only change names. The fixed arguments stay as they are: typeId "4" for the course box query and contractType "1" for getAllTasks.

AgreementApi has to change together with the repository. Once the repository calls subscribeOn and friends, the return type must be rx.Observable, and pushContractMessage must accept okhttp3.RequestBody. The endpoint paths and annotations stay the same. A few related spots use the same kind of unclear alias and should be checked in the same pass. The activity and the fragment post events through `c_2.f().o(...)`, which is probably EventBus.getDefault().post, and TradingMessageEvent's package should be confirmed. Other callers of AgreementApi or of these aliases elsewhere in the module still need a look. Otherwise the build will mix two names for one type.

There are some edge cases to check:
- ApiSubscriber has to be an rx.Subscriber, or it will not bind to Observable.subscribe. Its base onNext and onError, which the overrides call through super, should keep working.
- RequestBody.create(MediaType, String) takes the media type first. AppConstants.MEDIA_TYPE_JSON must be an okhttp3.MediaType, not a string, or the body's content type changes.
- The callback is optional, so the null checks inside onNext must stay as they are.

For tests, I would override the RxJava and RxAndroid scheduler hooks with immediate schedulers, back AgreementApi with a fake or a mock web server, and assert these points:
- Each repository method calls the right endpoint with the expected query values, including the fixed "4" and "1".
- The DataCallback receives the parsed BaseJsonBean.
- Errors still reach the callback path through ApiSubscriber.
- For pushContractMessage, the request body is the Gson JSON of the bean and its content type matches MEDIA_TYPE_JSON.

A separate check should confirm that subscription happens on the IO scheduler and delivery on the main scheduler, so that the naming change keeps the threading.